When a batsman retires hurt, he never reappears in the list of batsmen offered at the next wicket. The list leaves out everyone who has batted in the innings, so it treats a retired player the same as one who is out. In real cricket a retired-hurt batsman may come back and resume his innings. Scorers need to be able to bring him back in when the next wicket falls. When he returns, his existing innings record should carry on with his "batting" status. No second batting row should be created for him.

When the incoming-batsman picker opens, TeamPlayerActivity.loadPlayers in batsman mode builds the list from the squad. It excludes NorviRex.cache.getBattedPlayerIds for the team, match and innings. That set covers anyone with a batting entry in the innings, which includes the two at the crease, anyone dismissed, and anyone who retired. So a retired-hurt batsman is dropped from the choices, and the scorer cannot resume his innings after the next dismissal. The fix is to exclude only the players who are out or still at the crease. I plan to switch to an exclusion set such as getOutPlayerIds. The cache query behind it still needs a look, to confirm it treats a retired status as "not out" and still excludes both current batsmen.

A simpler option would be to keep getBattedPlayerIds and subtract retired players in the activity. That spreads the meaning of batting status over two places, so I would rather the cache answer the real question directly. I also need to check the path that takes a picked batsman and records him. When the chosen player already has a row in tbl_MatchPlayerBat for this match, it must reuse and update that row rather than insert a new one. His status should become "SB".

The test goes in WicketTest and follows a fixed sequence. Arun Das retires hurt through the drawer's navRetiredHurt item, and Chetan Rao replaces him. Chetan is then bowled. Because the list is probably in batting order, Arun should come before Dev Shah, who has not yet batted, so the test picks the first player. It should then assert four things. The score reads 0/1, since the retirement is not counted as a wicket. Arun is the striker. His batting status is "SB". There is exactly one tbl_MatchPlayerBat row for player 1001.